Changing the password on the modify-password screen misbehaves. A blank confirmation field is not caught; instead an empty old password is reported as a missing confirmation. After a successful change, the saved user name is overwritten with the new password and the stored password is left stale. The confirmation should be checked properly, and the new password should be saved as the password while the user name stays untouched.

In ModifyPWDActivity, the check that shows "请输入确认密码" tests old_password instead of new_ensure. So a blank confirmation gets past that check, and an empty old password gets the wrong prompt. In the success branch, after a Boolean reply, it calls MainApplication.mDbConfig.setUserName(new_password). That puts the password into the user name slot and leaves the stored password as it was. I'll test new_ensure in that check and call setPassword(new_password) instead. I'm not adding a separate validation helper for now, since every screen repeats the same inline pattern.

The same setUserName mistake appears in ModifyMobileActivity, ModifyMobileActivityNewMobile and ModifyMobileNewPhoneActivity. The last of these also has the old_password check, so I'll fix all of them together. A Robolectric test should do the following:
- Type the old and new passwords, leave the confirmation empty, and expect the confirmation toast.
- Fill the confirmation in and expect "密码修改成功" and the screen finishing.
- Check that getUserName() still returns the member's name.
- Check that signing in with the new password reaches the same member.